The helper that drives the game from the title or any menu to the song list always takes the default difficulty. A test that needs hard difficulty has to copy the whole menu walk inline. I want the caller to be able to pick the difficulty, so tests can reach the song list at any level in one call.

Today toSongList presses 53 if gameState is 10, moves the cursor with -2 presses until it sits on the quick-play entry, and then confirms through modes 8, 1 and 7. It never touches the difficulty screen, so whatever the cursor already points at on mode 8 is what gets confirmed. QuickPlayTest gets around this by rebuilding the same navigation inline with an extra loop that steps the cursor to 2 before confirming. That duplicates the helper and will drift from it over time.

I will add a difficulty parameter. After confirmTo(8), the helper presses -2 until GameCanvas.cursor equals the requested value, capped at three presses, just like the inline loop. If the cursor already matches, there are no presses. Every existing caller in MusicTest, PauseMenuTest and CheatTest passes 0. That keeps their difficulty at 0, assuming the cursor starts at 0 on that screen, which still needs a look. The hard-lane test calls toSongList(2) and asserts that canvas.difficulty is 2, which checks the selection end to end.